The Robolectric UI tests drive screens by calling performClick on views and preferences, calling onOptionsItemSelected with a fake menu item, or setting radio buttons directly. These shortcuts skip checks a real user would hit, such as whether a button is visible and enabled or whether a menu entry is shown at all. The tests should exercise the screens the way a user taps them, so a hidden or disabled control makes the test fail.

In the send-log test, the send-log preference is clicked through findPreference(...).performClick(), and the send_debug_log view through performClick(). The contact entry is reached by handing a RoboMenuItem straight to PortalActivity.onOptionsItemSelected. Each of these runs the handler whether or not the control is visible, enabled or inflated into the real menu. So a regression that hides the contact item, or disables the send button, would still pass. I want all of that to go through shared helpers on SignedIn: tap(view), tap(fragment, key) for preferences, and tapMenuItem(activity, id). These helpers probably check visibility and enabled state first, then click, and for menus look the item up in the inflated options menu. That way other tests such as the Account, Settings, CloudCommand, SignIn and Feedback tests get the same rule. Once it is no longer used, the RoboMenuItem import can go.

One case needs care. In the feedback flow, menu_contact is purposely hidden on the server list. That call has to keep shadowOf(main).clickMenuItem, with a comment saying why. The test should still check that the send and contact taps start the mail intent the user would see, using checkMail on the next started activity.